When a BaseModel is serialized with only its annotated condition fields, the keys are renamed to the names given in the annotation by plain text replacement over the whole JSON string. This corrupts output when a field name also appears inside values, inside other keys, or in nested objects, and the renames can chain in declaration order. Only this model's own property keys should be renamed, each once and by exact name.

Right now toJSONString runs with a PropertyFilter that keeps only the fields returned by ContidionField(). Afterwards it walks that same list and calls js.replace(str[0], str[1]) on the finished JSON text. That is a substring replace on the entire output. A field name such as "id" also matches inside "userid", inside string values, and inside keys of nested objects. Because the replacements run one after another, a new name from an earlier pair can be rewritten again by a later pair whose old name matches it. The root cause is that renaming happens on text after serialization, not on keys while they are written.

I'll have fastjson rename keys as it writes them. I pass an array of filters, the existing PropertyFilter plus a NameFilter. Its process method returns str[1] when the property name exactly equals str[0], and otherwise returns the name unchanged. Each key gets one lookup, so renames cannot chain. NameFilter applies to nested beans as well, so I skip any source that is not BaseModel.this and keep nested objects untouched. Like the PropertyFilter, it computes the condition list once as a field. A test should check that a value containing a field name stays unchanged, that a key sharing a prefix is not renamed, and that a nested model's keys keep their original names.